The maintenance start and refresh checks on MaintenanceViewModel's companion are `internal`, so code in other modules cannot call them. We want those modules to run the same maintenance check on screen start and on refresh. That keeps restart behavior consistent and avoids copying the logic.

Right now `checkMaintenanceOnStart` and `checkMaintenanceOnRefresh` are `@JvmStatic` companion functions marked `internal`. Each reads `model.currentMaintenance()`. If a maintenance exists but `isEnabled(model.appVersion)` is false, it posts `UiEvent.RestartApp`. The `internal` modifier stops at the module boundary, so any other module that hosts a maintenance screen, or tests a flow from outside, cannot reach these checks. The alternatives are to duplicate the restart decision or to add a forwarding wrapper, and both let the rules drift apart. Dropping `internal` so the functions are public is the smallest fix, and their bodies stay exactly as they are.

Nothing else has to change. `@JvmStatic` stays, so Java callers keep calling them statically. These functions become part of the public surface, so I should probably check that `currentMaintenance`, `appVersion` and `postEvent` don't need wider visibility too for outside callers to get any use from them. A test from another module should pin down two cases. When a stored maintenance is disabled for the app version, each function posts `RestartApp`. When there is no maintenance at all, neither function posts `RestartApp`.